The colour detail view model no longer fits the current UI-state base class or the APIs around it. Its state is untyped, so reading it needs a cast. Its intent parameter is a type with an unclear name. Its coroutine work is started by passing continuation-style objects with a null argument. It also still refers to download result, listener and reducer types that have moved or been renamed. The start of a load and the minimum-delay check are also timed with two different clocks. I want the screen to build against the typed state API and keep its current behaviour, including the 400 ms minimum loading display.

Today `ColorDetailViewModel` extends an untyped `UiStateViewModel`. `createInitialState` returns `UiState`, and the play/stop branch reads `uiEventFlow.stateFlow.value as CompleteUiState`. State changes go through `updateUiState` with numbered reducer objects such as `StateUpdate(27)`, `StateReducer(this, 8)` and `DetailStateUpdate(0)`. Background work is started by handing objects like `PaintDelayCoroutine(this, null, 0)` or `UnlockCheckCoroutine(..., null)` to `launchInViewModel`, and `withContext` receives `ShareMediaAction(paintIdImg, null, 3)` and `SuspendLambdaDispatcher(paintIdImg, this, null, 9)` directly. The `when` over intents compares against singleton values, and the intent parameter is typed as `com.facebook.appevents.iLIIL1IiL1i`, whose name tells me nothing. The collaborators no longer take that shape. `PaintDelayCoroutine`, `UnlockCheckCoroutine` and `ColorLikeAction` are plain classes with a `run` or `invoke`, and the download results are now `DownloadFailure` and `DownloadComplete`.

The first step is to make the base class generic over `CompleteUiState`. That removes the cast on `uiStateFlow.value` and lets `createInitialState` return the concrete type. I will match intents with `is` against `app.ui.state.UiIntent`. Each launch becomes a lambda that builds the collaborator without the null argument and calls its `run` or `invoke` on `Dispatchers.IO` where it used to. Java-style setters such as `setWaterMark(false)` and `setColorTotal(...)` become property assignments. The watermark change still mutates `colorDetail.colorAttribute` in place before it is saved.

The timing bug is the part that changes behaviour. `lastLoadTime` is stamped from `TimeSource.monotonic.markNow().elapsedMillis()`, but `PaintDelayCoroutine` subtracts it from `SystemClock.now().toEpochMillis()`. Those two values are not on the same scale, so the "keep loading visible for at least 400 ms" check compares unrelated numbers. Both sides will use `TimeSource.now().toEpochMilliseconds()`. A test should pin this: a load 150 ms old waits about 250 ms before `EnterPaint` and the Success state, and a load 400 ms or older does not wait.

The numbered reducers now come as `(Any?) -> Any?` objects: `LambdaDispatcher`, `IndexedLambda` and `BannerCallbacks`. I could rewrite every case as an inline typed lambda, but that scatters the reducer logic and breaks the shared selector numbering that the sibling coroutines also use. Instead I will add a small `updateState` that does one unchecked cast to `CompleteUiState.() -> CompleteUiState` and then calls `updateUiState`. The risk is that a selector which returns something other than a `CompleteUiState` would fail only when the state is read. So the tests should run each selector used here (0, 1, 8, 9, 25–29) and also those used by the coroutines (2–6, 8).

The old index-9 dispatcher probably read the unpacked paint into `paintDownloader`. I will make that a plain `readPaint(paintId)` that sets `paintDownloader` from `ItemListState.load` and returns false when nothing loads. `UnlockCheckCoroutine` calls it too. The download path keeps its order: failure goes to state 0 and Failed, any unknown result throws `NoWhenBranchMatchedException`, a false unzip goes to state 26, and a failed read goes to state 1.

Other files have to move with this. `UnlockCheckCoroutine` and `PaintDelayCoroutine` switch to `updateState(LambdaDispatcher(n))` and to kotlinx `withContext`/`delay`. `ColorLikeAction` currently passes its like/unlike reducer to `updateColorTotal`, which is wrong; it must call `updateState` instead. Its unused home-guide branch needs to be set aside so the class builds. `boundListener` becomes a `WatermarkRemover`, and I still need to look at its call sites.